The page-result contract (IPageResponseResult and its beans) exposes getResponseList(), isFirstPage() and isNoMore() as Java-style getter functions. Kotlin callers, such as new video-list paging code, want to read them as the properties responseList, isFirstPage and isNoMore. The calculated values must stay exactly as they are.

Today RowsPageResponseBean overrides three interface functions. getResponseList() returns rows, or an empty list when rows is null. isFirstPage() treats a missing pageNumber as 0 and reports true for any value up to 1. isNoMore() reports true when pageSize, defaulting to Int.MAX_VALUE, is greater than the list size. I'm turning the interface members into vals, so each override becomes a property with a custom getter. The body stays as is; only isNoMore now reads responseList instead of calling the function. I'm using computed getters rather than stored vals because the bean's fields are vars and can change after construction. The values therefore have to be worked out again on every read.

RecodePageResponseBean needs the same conversion. Every implementer and caller has to move over, since the interface no longer declares getResponseList(). Java callers should keep working unchanged, because getResponseList(), isFirstPage() and isNoMore() are also the JVM getter names of the new properties, but that still needs a compile check. A test should pin down the existing behaviour: null rows give an empty list, null or 1 pageNumber counts as the first page, and a short page or null pageSize counts as no more data.